The topic adapter no longer fits the rest of the client. It imports the API client from a package the other adapters are leaving. It relies on utility classes for timestamps, request signing, count formatting and relative time that are being replaced across the adapters. Its image-loading setup is written with single-letter builder calls that nobody can read or check. The adapter should build against the same HTTP client and utility set as its sibling adapters. It should keep its current behaviour: the same placeholders, caching, fade-in, signed like requests and formatted counts. Its image options should read clearly.

Right now MyTopicAdapter builds its DisplayImageOptions with calls like .c(R.drawable.ic_default), .d(true), .b(true) and .a(new b(100)). It also cancels a pending load with imageLoader.b(imageView). I can work out the intent from the arguments. The ic_default drawable is passed three times, so those are the empty-URI, failure and loading placeholders. The two booleans are the disk and memory cache flags. The remaining calls set ImageScaleType.EXACTLY, Bitmap.Config.RGB_565 and a 100 ms fade. Still, which overload does what is unclear from the names. TodayAdapter already mixes imageScaleType(...) and displayer(...) with the letter calls, so the descriptive builder methods are clearly available to us.

The other half of the problem is the dependencies. ApiClient is imported from the api package, while MyTingAdapter, TodayAdapter and TopicListAdapter are moving to com.zennovia.client.http. The helpers AppUtils, CountFormatter, SignUtils and TimeFormatter are dropped in those siblings in favour of NetworkUtils, NumberFormatUtil, Md5Util and DateUtil. If this adapter keeps the old imports, it diverges from the rest and probably stops compiling once the old classes go.

I'll map each builder call one to one: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk(true), cacheInMemory(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(100)). I'll swap the cancel for cancelDisplayTask. I'll keep the exact ordering and values that the sibling adapters use in the same mapping, so every adapter reads the same. I could rewrite the options into a shared factory, but the adapters differ: MyTingAdapter uses ARGB_4444, and TodayAdapter adds delayBeforeLoading(100) and a 1000 ms fade. A straight translation is the smaller and more reviewable step. Deduplicating can come later.

For the helpers, I'll replace TimeFormatter.format with DateUtil.formatRelative on info.getAddtime() * 1000L in showHeader. I'll replace CountFormatter.format with NumberFormatUtil.formatCount for the comment and like counts in showFooter. The visibility rules stay as they are: VISIBLE when the count is above 0, INVISIBLE otherwise. In the like click path, the timestamp will come from NetworkUtils.getNonce(). In getSigString, the signature will come from Md5Util.md5(uid + timestamp), still returned as "?sig=" plus the hash.

The risky spots are there. The same timestamp value is both hashed into the sig and passed to ApiClient.request, so whatever getNonce returns must be the kind of value the server expects there. I still need to check that it matches what getTimestamp produced. Likewise, Md5Util.md5 has to produce the same digest format as SignUtils.sign did, including case and length. Otherwise every like request fails signature checks. When no user is logged in, uid keeps its initial value, and that path should still sign the same way as before. I also need to confirm that formatRelative and formatCount expect milliseconds and an int respectively, as the old calls did.

For tests, I'd pin getSigString for a fixed uid and timestamp against the digest the old signer produced. I'd also check that the count text shows for positive counts and is INVISIBLE for zero. A check of the built DisplayImageOptions should confirm the ic_default placeholders, both cache flags, EXACTLY, RGB_565 and a FadeInBitmapDisplayer. The remaining adapters and any other callers of the old utility classes need the same migration before those classes can be removed.